The home screen's rows need to work against the current home data models. Banners, section titles, the "action" button and the singer, video and playlist rows should all fill from the right fields. The first saved vote should show without an unchecked cast at the point of use. The three-row horizontal grid should settle cleanly when swiped, not stop part-way between columns. Today the binder still reads older field names and uses a generic linear snap on a grid. That risks wrong or empty rows and awkward scrolling in the most visible part of the app.

The home binder handles each row type in turn. For the banner row it compares the incoming list with what the banner already holds, so it only refreshes when the list changes. For the grid row it builds a GridLayoutManager with three rows scrolling horizontally and attaches a LinearSnapHelper, but only on first bind. The singer, video and playlist rows each set a title and a "more" listener, then fill a nested list. Every header currently reads its title from model.data.menuName, the banner list from model.data, and the action button's visibility from model.refresh. The header models now carry the menu separately, so I switch the title to model.menu.menuName, the banners to model.banners and the flag to model.showMore. The nested lists still come from model.data: singerList, songList and children. I need to check each header class once more so that both the menu and the data members exist under these names.

The snapping is the behavioural part. LinearSnapHelper picks the child closest to centre and flings by item. In a horizontal grid filled column by column, the child it lands on belongs to one of three rows. The list can then come to rest offset against the 966 px item width noted in the comment for a 1080 px screen at density 3. I want a snap helper that knows the grid and settles on whole columns, so I attach a GridSnapHelper from app.widget instead. The existing guard still matters: attaching a snap helper to a RecyclerView that already has one throws. Keeping the attach inside the `rv.adapter == null` check means rebinding a recycled holder stays safe. The models are still replaced on every bind, including binds that reuse an existing adapter.

Two small pieces of plumbing go with this. VoteStore.getVotes() returns something the binder cast with `as VoteData` on the first element. I put that unchecked cast in one place, a savedVotes() function in app.common that returns List<VoteData>, so the binder just reads first(). The behaviour stays the same: only the first vote is shown, singers with null or empty names are skipped, and with no votes the text is left alone. The screen width now comes from ActivityTracker.screenWidth(), which still delegates to utilcode's ScreenUtils. This keeps the 294dp and 38dp offsets, so the banner reveal and grid item widths are unchanged.

The nested lists now call short extension functions imported as l, j and p in place of linear(HORIZONTAL), linear() and setup. Their meaning is unclear from the names alone. I read l(14) as the horizontal layout and p as the adapter setup, but before relying on them I will check exactly what orientation and adapter each sets up. The imports of LinearSnapHelper, ScreenUtils, VoteStore and VoteData can go from this file.

There are edge cases. A banner list that compares equal must still skip the refresh. An empty vote store must leave the vote text as it is. A grid with fewer than three items, or with a partial last column, must still snap without overshooting. A rebind of the same holder must not attach a second snap helper.

A test should build the home fragment against served home data. It should then check that each header shows its menu name, that the action button is visible only when showMore is set, and that the singer, video and playlist rows hold the expected number of models. After a fling on the grid it should check that the list rests on a column boundary, and that rebinding does not throw.